The static setup of OldMenu builds its five list serializers through a shared provider class that is picked by magic numbers 7 to 11. Nobody can tell from OldMenu which serializer ends up in which slot without opening that provider's switch. Other models, such as MenuComboDataModel, ThemedMoney and WeightThreshold3, state each child serializer directly where it is declared. OldMenu should read the same way. Serialization behaviour, including the PUBLICATION laziness and the slot layout, must not change.

Today OldMenu's static block creates lazyA through lazyA5 with LazyKt.lazy in PUBLICATION mode. Each one is handed a new LazySerializerProvider with an integer from 7 to 11. The slot comment says items, images, combos and categories sit at indices 5 to 8 and informers at 10, and the other slots stay null. So the five lazies presumably feed the list fields in that order. But the link between a number and a serializer lives only inside the provider. That makes OldMenu opaque and ties it to a shared numbering that other classes may also use.

I will give each lazy an inline lambda that builds its serializer. items becomes an ArrayListSerializer over a ContextualSerializer for CartRecord, with a null fallback and no type-argument serializers, so CartRecord is resolved from the serializers module at runtime. images uses GallerySerializer2, combos uses MenuComboDataModelSerializer, categories uses CategoryItemSerializer, and informers uses InformerSerializer, each wrapped in ArrayListSerializer. This matches how MenuComboDataModel and the other models declare their children.

Keeping LazyThreadSafetyMode.PUBLICATION matters. Under PUBLICATION the lambda may run on several threads, but only the first result is kept. That is harmless because each lambda only builds a stateless serializer. I am not deleting LazySerializerProvider. Other callers may still pass it 7 to 11, and that needs a look before anyone removes those cases. I also need to confirm that each provider case produced the same serializer I am writing inline, especially the contextual CartRecord one, so behaviour really stays the same.

A test should force each lazy and check three things. Each result is an ArrayListSerializer whose element descriptor matches the expected type, and items is contextual on CartRecord. The null slots stay null. An OldMenu with all five lists filled round-trips through JSON, with CartRecord registered contextually.